The Today card for a trial sealed today is only checked in its simplest form. The current test seals a stub trial and confirms just the seal badge and the XP at the end of the "Sealed · " line. Nothing covers the usual case: a lifter starts today's rite, logs part of it, and finishes early. For that trial, the card should summarise what was actually done. It should count only the exercises and sets that were logged, list the trained exercise with its reps as entered, and leave out any exercise that was skipped. This should be exercised through the real screens so a regression is caught.

Today, aTrialSealedTodayShowsItsSealBadgeOnTodaysCard makes a trial directly with the sealed helper: one Barbell Row from rite(row), sealed an hour ago, with 2 sets at 60.0. It reads xpAwarded through observeSession, starts Home, and waits for a text starting with "Sealed · ". It then checks for a "Finished" content description and a text ending in "+$xp XP". The trial is built to match its rite, so the test cannot tell a card that shows the plan apart from one that shows what was logged. It also skips the path a lifter takes: Begin, log sets, Finish, close the victory screen.

To catch that difference, the trial has to differ from its plan. I will save a preset for today's weekday, LocalDate.now().dayOfWeek.value, named "Rite of Iron", through syncEngine.updatePreset. It holds two entries, Barbell Row then Bench Press, each 2 sets of 8 at 60 kg. From Home I will tap "Begin Rite of Iron" and wait for "Finish". I then log two Barbell Row sets with reps 6 and 5, typed into the first field. I will tap "Done" after each and wait for "6 reps · 60 kg" and "5 reps · 60 kg", so each set is registered before the next. Bench Press stays untouched. After "Finish" I wait for "Share workout" and tap "Done" to leave the victory summary. Both the set button and the summary button are labelled "Done", so the waits between taps matter, because they make each tap land on the intended screen. I no longer create the trial myself, so I read it back from observeSessions(). I take the first element, which is probably the newest session, and use its xpAwarded for the XP check.

On Today I keep the "Finished" badge check and tighten the text checks. The seal line must start with "Sealed · 1 exercise · 2 sets" and end with "+$xp XP". The counts are what give away a card built from the plan, which has two exercises and four sets. Beside that, "Barbell Row" and "6, 5" must both appear as texts, and "Bench Press" must not. "6, 5" matches the reps as logged, not the planned 8s. The absence check covers the leftover exercise. I also want to see the card myself. Before the assertions I draw the window's decor view into a bitmap and write it to target/today-part-done-seal.png, so the layout of a part-done seal can be reviewed alongside the assertions.

The class comment describes each job. I will update it to say the seal badge is tested on a part-done trial and that the card shows what was done. If the card currently builds its lines from the preset rather than the session's sets, this test will fail, and that rendering code will need a look next. Seeding the sets through the engine would be quicker, but running the full flow also checks that Begin, set logging and Finish produce the same session the card reads.